The edit-student-profile screen and its sibling screens use old names for the task-callback method and the toaster methods. These no longer match the shared task-runner and toaster APIs. The screens should line up with those APIs, so they build and keep their current behaviour.

Today `ResetPasswordCallback` overrides `TaskRunner.TaskCallback` through a method named `onTaskResult`. It toasts the reset-initial-password success or failure string with `toaster.show(resId, 0)` and then hides the progress dialog. The callback interface and the toaster have been renamed project-wide. Other callbacks, such as the credits, place and photo-delete ones, move to `onResult`, and resource-id toasts move to `showResMessage`. Left alone, this override no longer implements the interface and the toast calls point at a method that is probably gone.

So I rename the override to `onResult` and switch both toasts to `showResMessage` with the same string ids and the same duration of 0. The `what == 0` branch and `hideProgressDialog` stay exactly as they are. In `onButtonClicked` I write the case label as `TitleActionBar.ClickTarget.TARGET_LEFT`, the same form DailyCheckDetailsActivity uses. Whether our Java level accepts a qualified enum label still needs a check. A test should confirm that a zero result shows the success string, a non-zero result shows the failure string, the dialog hides in both cases, and the left title button still triggers back navigation.